The game screen turns numbers into text in about a dozen places by building a throwaway StringBuffer, appending an empty string and then the number, and calling toString. This appears in the level-complete and game-over statistics, the level intro that shows the level number and kill goal, and the in-game hostage and kill countdowns. It is noisy, hard to read, and allocates more than it needs to on a constrained device. I want the number-to-text conversion in these spots written in the plain, idiomatic way, with exactly the same text on screen.

In the drawing code of GameScreen, every place that shows a number on screen turns an int into a String with `new StringBuffer().append("").append(x).toString()`. That String then goes into `TextRenderer.toChars`, and the result is either joined onto a label with `TextRenderer.joinText` or drawn directly with `TextRenderer.drawChars`. The values shown this way are `levelElapsed / 1000`, `kills` and `civilianHits` on the per-level summary. The game-over summary shows `totalElapsed / 1000`, `totalKills` and `totalCivilianHits`. The intro screen shows `level + 1` and `LevelData.killGoals[level]`. The two HUD hints show `LevelData.maxCivilian[level] - civilianHits` and `LevelData.killGoals[level] - kills`.

Nothing is functionally broken. The cost is readability, plus a StringBuffer allocation and an empty-string append every time these draw. The HUD hint paths run per frame while their conditions hold. The empty-string append looks like a habit of forcing string concatenation, and it adds nothing.

The direct replacement is `String.valueOf(int)`. It is in the CLDC subset of java.lang.String, so it is available on this platform. For an int it produces the same decimal text as `StringBuffer.append(int)`, including a leading minus sign for negatives. I could push the conversion into TextRenderer with an overload of `toChars` that takes an int. But that means touching another class for something a standard call already covers, and the scope here is just this file. `Integer.toString(x)` would also work; `String.valueOf` reads naturally next to `toChars` and is the more common idiom. I keep every expression exactly as it is: the `/ 1000` divisions, the `level + 1`, and the subtractions against `LevelData` arrays. That way the numeric values cannot drift.

On edge cases, negative values convert identically under both forms, so the output is the same even if one appears. The `maxCivilian` countdown is only drawn when `LevelData.maxCivilian[level] - civilianHits >= 0`, so that value is never negative. The kill countdown can go negative if kills ever exceed the goal, and it would still print the same text as before. Integer division on the elapsed times is untouched. The surrounding `joinText` separator arguments stay as they are, the `(byte) -1` and `(byte) -2`, along with the draw anchors and offsets, so the layout does not change.

Nothing else in this file depends on the StringBuffer instances, because each one is created and discarded inline. Other files may use the same idiom. Whether to clean those up is a separate decision, and they still need a look; this change stays within GameScreen. I should still search this file for any remaining `append("")` occurrences I might miss. I also need to make sure no `StringBuffer` import becomes unused. java.lang needs no import, so that is probably a non-issue.

A test should pin down that the character arrays passed to TextRenderer are identical before and after. It should cover typical values, zero, and a negative number. That could be a small unit check comparing `String.valueOf(n)` against the old StringBuffer form for a range of ints, including `Integer.MIN_VALUE`. Beyond that, the level summary, game-over summary, level intro and both HUD countdowns should be checked visually, to confirm the digits and spacing render exactly as before.